The shared app utility class no longer builds. It imports helper packages and calls methods that the project does not provide: color compat, HTML parsing, file listing, stream reading, template filling, custom tab building, support-desk callbacks, a customer type enum, and several renamed accessors. Every screen that relies on these utilities is blocked. I want the class to compile against the libraries and model accessors the project really depends on, as the neighbouring fragments and presenters already do. The behaviour should stay the same: color hex strings, date reformatting, template filling, image detection, file lookup and tab styling.

The utility class imports a set of packages that do not resolve in the build. These are callbacks.ErrorResult and ResultCallback, compat.ColorCompat, customer.CustomerType, ui.callbacks.ServiceLocator, dom.ElementList, fileio.FileLister and StreamTextReader, html.HtmlParser, tabs.TabColorScheme and TabIntent, and text.TemplateFiller. It also calls accessors that have different names on the real types: getDisplayDateFormat on App, getValue on the customer type, getTextMap on the configuration response, AppStorage.getStorageDirectory, and BaseFragment.isTablet. Any one of these stops compilation. Other files are being moved onto the same real dependencies. The suggest-purchase fragment now uses androidx ContextCompat and app.di.ServiceLocator, so I follow that pattern here.

I could write thin wrapper classes under the missing package names. I will not, because the wrapped libraries are already dependencies and wrappers would only add another layer to keep in sync. So I use the real types directly. Colors come from ContextCompat.getColor. Zendesk tag callbacks use ZendeskCallback and ErrorResponse. HTML parsing uses Jsoup.parse(...).getElementsByTag("img") returning Elements. Stream reading uses IOUtils.toString, file walking uses FileUtils.listFiles, and template filling uses StringSubstitutor.replace with "{" and "}". Custom tabs use CustomTabsIntent.Builder and CustomTabColorSchemeParams. The customer-type check compares getDbValue against LibraryType.CORPORATE and LibraryType.ACADEMIC, and text lookup goes through getThemata. AppPreferences, DateFormats and OpacityTable are imported explicitly from app.util2, which is probably where the class expects them.

Some behaviour needs care. The hex helpers still mask to RGB or format eight lowercase digits, and only the color source changes. The date reformatter now takes its output format from App.getDateFormat. I should confirm that it returns the same display pattern. Unparseable input still falls through the empty catch unchanged. The image helpers index get(0) only after a size or hasImageSource check, which keeps that guard. StringSubstitutor leaves unknown placeholders in place, which matches the doc comment as far as I can tell. For the customer type, I need to check that LibraryType's toString matches the stored db value. If it does not, corporate and academic customers would silently get "borrow".

The file helpers, deleteFilesContaining and the suffix-matching lookup, now walk App.getAppContext().getFilesDir() recursively. I need to verify that downloaded content is really stored there. Otherwise deletion would miss files and the lookup would return null. The lookup still takes the first file whose name ends the given path, and a listing error still yields null. The "FREE" exclusion in deletion is unaffected.

isAppTablet now delegates to the class's own isTablet, which other callers already reach as AppUtils.isTablet. slugify becomes public so code outside the package can call it. It is probably needed by one of the other changed files, and it also makes it directly testable. Callers of buildCustomTabsIntent get a CustomTabsIntent.Builder, so any caller still typed against the old builder has to change too. The login presenter is already being moved onto the androidx custom tabs classes.

Tests should pin the observable results. colorResToHex should drop alpha, and colorResToHexWithAlpha should keep eight lowercase digits. fillTemplate should replace {key} fields and leave unknown ones alone. getFirstImageSource should return the first img src, and the image check should return false when there are no images. The borrow/access label should switch for corporate and academic types. slugify should turn whitespace into hyphens and strip non-word characters.